On the pay features screen, the "您已订购成功，快去使用吧~" success dialog is tied to the general content-display step rather than to payment completion. It can pop up when the screen merely shows its content, not only after a payment, and confirming it closes the screen. It should appear only after a payment actually finishes.

Today PayFeaturesActivity overrides showContent(), and the override calls showSuccessDialog() and then loadPayInfo(). The payment listener's onFinish also calls showContent(). Because showContent() is an override, the RecyclerViewActivity base class probably calls it whenever content is ready to display. So the success dialog, and a fresh loadPayInfo(), fire on ordinary loads too. If loading pay info ends in another showContent(), that could even repeat. The override also replaces whatever the base showContent() does, so the list probably never gets the base behaviour. I drop the override and move the logic into a private onPaySuccess(), called only from onFinish. I keep the existing helper methods rather than adding a flag inside showContent(), because a flag would still be fragile across every caller.

While I am in showSuccessDialog(), the MaterialDialog.Builder chain uses short, unclear method names (b, c, a, i). I switch them to content, positiveText, onPositive and show, as the other activities are doing. That way I can read which call sets the message, the button, the callback and the display. A test should check two things. First, a normal screen load no longer shows the dialog. Second, a finished payment shows it once and reloads the pay info, and confirming the dialog still finishes the activity.